In the unique-seeker dashboard adapter's onBindViewHolder, the JSONObject for each row is held in a local called aCheckboxGetSet. Nothing about it involves checkboxes or getter/setter beans. It is the seeker record for that row, and every read of leadID, name, the status flags, emailID, mobileNumber and the other keys goes through it, as do the click callbacks. The name misleads anyone reading or changing the binding code. The local should get a name that says it holds the seeker's JSON. Behaviour must not change.

Today onBindViewHolder takes rvJObjectList.get(position) and stores it in a final JSONObject named aCheckboxGetSet. Everything in the binding goes through that local. It feeds the eight required reads (leadID, name, ownerID, seekerID, blockedReasonID and the three encrypt_* ids). It also feeds the has/get checks for status_active, status_inactive, status_blocked and has_sub_section, and the optional emailID and mobileNumber reads. The last_active_days and reasonName badge text comes from it too. It is passed as-is to responseEditFlagInterface.onEditFlagClick for the mail and phone actions, and to uniqueSeekerActionInterface.uniqueSeekerActionClicked for block and unblock.

The problem is only the name. aCheckboxGetSet implies a checkbox model or a getter/setter bean. That is probably a leftover from copying another adapter, but I can't be sure. A reader trying to follow which seeker record a click hands off has to look back up to confirm it's just the row's JSONObject. I want a short name that states what it is. I'm choosing seekerObj. It matches the class being about unique seekers, and it keeps the "Obj" hint that this is a raw JSONObject and not a parsed model.

I could pull the seeker fields into a small model class, or wrap the repeated has/get/sanatizeString/parseBoolean pattern in a helper. The repetition does invite that. But either change would touch behaviour-sensitive spots. The comments spell out that a missing required key throws, and the catch then skips the rest of the row. Optional flags default to false unless the value parses as "true". Email and mobile fall back to "". A refactor would risk changing those semantics, so I'm keeping this to a pure rename.

The variable must stay effectively final, because the anonymous OnClickListener classes capture it. Keeping the declaration as final JSONObject handles that. I have to replace every use, including those inside the listeners, or the code won't compile. The compiler will catch any I miss. The new name must not shadow an existing field or local in the method. Nothing in the method body uses seekerObj yet, though I should check the class fields. The callbacks still get the same object instance, so receivers that read or change that JSON see no difference.

No other file needs to change, since the name is local to the method. The interface signatures and the JSON keys stay exactly as they are. The existing comments about required and optional keys still fit and need no edits.

For tests, the point is that behaviour is identical. A binding test with a full record should show the same text and visibility as before. A record missing one required key should still stop binding in the catch. Flag values like "1" or "yes" should still count as false. The mail, phone, block and unblock clicks should still hand the same JSONObject instance to their callbacks, with the bind-time position and an empty last argument for the edit-flag calls.